The photo-sharing view model still uses the share API's getShareDats for both the add/delete request and the photo list. It also publishes to its LiveData through calls named `j` and `l`, which are hard to read. The related view models use the common API's share fetch and plain setValue/postValue. This one should match them, so all share data comes through one endpoint and the LiveData updates are clear to anyone maintaining it.

Two request paths in SharePhotographViewModel call ApiClient.getShareApi().getShareDats. One sends type "add" or "del", and the other loads the photo list. Both expect BaseResp<List<CommonShareDat>>. The list path publishes toPhotoItems output through photoItems.j. Its failure and finished handlers publish null through the same call, and clearPhotoList calls photoList.l. What `j` and `l` do is unclear from their names alone. The other view models moving alongside this one, such as UserCollectionViewModel, now call getCommonApi().fetchCommonShares with the same response type and use MutableLiveData's setValue/postValue. That makes this file the odd one out.

I point both request paths at getCommonApi().fetchCommonShares. That keeps the response type and the ResponseConsumer/ErrorConsumer wiring unchanged. I keep the share-API call only if something still needs it, and I still need to check whether getShareDats has any remaining callers. For the photo list, the subscription already observes on AndroidSchedulers.mainThread(), so setValue is the right call there. clearPhotoList can be called from anywhere, so postValue suits it better. The local items list stays fresh per request, so a success still replaces the list rather than appending to earlier pages.

Observers must still treat a null photoItems value as no data, because the failure and finish callbacks publish null. A test should check three things: both calls go through fetchCommonShares with the built params, a successful response sets photoItems to the mapped items, and clearPhotoList leaves photoList holding an empty list.